Callers of FormatUtil.timeStampToStamp pass the output format by the named argument dstPattern. That argument name no longer fits the helper's signature. The live class list and the other screens that show formatted times need to call it by the name it accepts now, so they build again and keep showing the same dates.

In LiveClsActivity, the row binding formats both data.startTime and data.endTime with FormatUtil.timeStampToStamp, naming the output format "yyyy-MM-dd HH:mm" as dstPattern. Both are formatted before lessonStatus is checked. The helper's parameter is probably now just `pattern`, so these named calls no longer resolve. I could add a deprecated dstPattern overload to keep old call sites working. But the named-argument callers I know of are few: this activity, OnlineQuAdapter, HwkTaskAdapter and HwkPreCheckActivity. Renaming the argument at each site is cleaner than carrying an alias.

The format strings stay exactly as they are, including the double space in "yyyy.MM.dd  HH:mm" and the Chinese month-day patterns. I still need to search the project for any other dstPattern uses, and for positional calls that might now bind differently. A test should pin down that a known timestamp still comes out in each of these patterns unchanged.